The shipping method adapter imports its Kotlin runtime helpers from packages with opaque short names (sd, td, dd) and calls null-check helpers named only f and e. This hides what the code does and doesn't match the standard Kotlin runtime names used elsewhere. It should use the real Kotlin runtime classes and their descriptive method names, so the adapter reads clearly and stays consistent with related files.

Right now ShippingMethodAdapter imports Function1 from sd, Intrinsics from td and Unit from dd. In onBindViewHolder and onCreateViewHolder it calls Intrinsics.f on the holder, the shipping method and the parent view group, and Intrinsics.e on the context returned by getContext(). From the arguments, f is clearly the parameter null check and e the expression-value null check, but the single-letter names don't say so. Nearby files are being moved to the same imports (kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit), so this adapter should follow.

I'll switch the three imports and rename f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings ("holder", "shippingMethod", "viewGroup", "getContext(...)") stay exactly as they are, because callers and tests may match on that text. I'm keeping the calls instead of dropping them for plain Java checks so the exception types and messages stay the same. The adapter may still use Function1 or Unit in parts I haven't touched, such as a click callback, so I need to confirm those now resolve against the kotlin packages. A test should check that binding and view creation still work, and that a null holder or parent still throws with the same parameter name in the message.